Service lookups across the app go through several differently named locators spread over unrelated packages, such as ServiceManager and ServiceLocator. This makes it hard to follow where services come from and to change how they are resolved. The personal center delegate fragment should obtain its config service through the single shared account.ServiceRegistry that the rest of the app is moving to.

Right now PersonalCenterDelegateFragment imports lib.core.base.service.ServiceManager and calls ServiceManager.get(ConfigService.class) in two places. One is getMyFocusKLShopSwitch, which asks for "showKLShop" in "quanoto_android_page_config" with a ServerConfigCallback. The other is the hybrid check that reads "dx_hybrid" from "personalcenter_hybrid_ns" with a null callback and handles a null result. Other files are being moved onto account.ServiceRegistry at the same time, so this fragment should follow. Otherwise the app keeps resolving services two ways.

The change is only the import and the two call sites. This file uses get(...), while some other files call getService(...), so I probably need to confirm ServiceRegistry offers get with the same signature and returns the same ConfigService instance. The ConfigService and ServerConfigCallback imports stay as they are, and so does the null handling of h5Abile. A test should check that both config keys still resolve through the registry, and that a missing dx_hybrid value still takes the null branch.